In the accounts list, recycled rows keep state from the account they showed before. A row that once held a red or green account keeps that tint when it shows an account of another type. A row that was bound for a restricted view keeps its edit and delete buttons hidden when it shows an account that should have them. A tap on a row that is being removed can act on the wrong account or crash. Rows should always reflect their current account, and taps on a departing row should be ignored.

The bind method in AccountAdapter only ever sets things one way. The switch on getAccount_type() applies a MULTIPLY colour filter for types 1 and 2 and does nothing for any other type. The permission check only hides editButton and deleteButton and never shows them again. A RecyclerView reuses holders, so whatever an earlier bind left behind stays on the row. I'll add a default branch that calls clearColorFilter(). Before the permission check, I'll set both buttons to VISIBLE so that every bind starts from the same state. Resetting inside bind is simpler than overriding onViewRecycled. It also covers any bind, including a direct onBindViewHolder call on a live holder.

In onClick, getAdapterPosition() returns NO_POSITION while a row is animating out. Indexing accounts with that value would throw. I'll return early in that case, and TransactionAdapter gets the same guard. For tests, I'll rebind the Cash row, which has hidden buttons, to the Bank position and check that both containers are VISIBLE. I'll also tap the delete and the row of a just-removed account and assert that no dialog opens.